Our storage helpers misreport failures and can lose data. When writing a bitmap or file fails partway, the exception is only printed and the caller still gets back a URI or path as if the file were complete. Moving a sticker deletes the source file even when copying it to the target fails, so a failed move destroys the user's sticker. And after copying a file to a new location, the media scanner is pointed at the source instead of the new copy, so the gallery never learns about it. Failures should surface, sources should survive failed moves, and new copies should be indexed.

Two save helpers write through a FileOutputStream inside a try/catch whose catch just calls printStackTrace. Execution then falls through to return Uri.fromFile(mypath) or file.path, so a truncated or missing file looks like a success to the caller. The fix I want is to keep the logging but rethrow, so the return only happens after a clean write. Returning null would also signal failure, but it changes the return types and forces every caller to check. Rethrowing keeps the signatures intact. Callers that assumed these never throw will need a look, because they may now have to catch.

In moveStickerAndRename, File(renamePath).delete() sits in the finally block, so the source is deleted even when the copy loop throws. I'm moving the delete to the end of the try body, after bos.flush(), so it only runs once the copy completes. The MediaStore insert and the scan stay in finally, and the doc comment says the insert happens either way. The scan of renamePath is still fine: after success it tells the index the file is gone, and after failure it just rescans an existing file. The outer catch still swallows the error, which is unchanged here. I'm updating the KDoc and the scan comment to match.

The last copy helper reads targetPath and writes outputPath, but its finally block scans targetPath. The new file at outputPath is the one that needs indexing, so the scan should point there, and the comment gets corrected with it. Tests should check three things. A failing output stream should make the save helpers throw rather than return a URI or path. An interrupted move should leave renamePath on disk. The copy helper should pass outputPath to the scanner.